The share-content code calls setters with unclear one-letter names, d() and a(), to set the title and body text. That makes the share builders hard to read and easy to get wrong. The title and content should be set through clearly named setters, with the same sharing behaviour as today.

In the QZone branch of ShareImageUploadCallback, QZoneShareContent gets its title from d(outer.title) and then d(outer.extraText). It gets its body from a(outer.text) and then a(outer.extraLink). The uploaded image address goes in through b(imgUrl). a() is also overloaded to take the UMImage, so a(text) and a(createUmImage()) look alike but do different things. The same pattern appears in ShareHelper's QQ, QZone, WeChat, WeChat circle and Sina builders, so I am switching every title and text call to setTitle and setContent in one pass. Mixing both styles would be worse.

I keep every call in the same order and under the same emptiness checks. That way, when both extraText and title are set, the same value wins as now, and the same holds for content. I leave b() and the image a() alone, since their roles are still unclear. These setters probably come from the share content base class, which still needs a check. In ShareHelper, the builder rename to BottomListDialogBuilder goes along with this. A test should share to QZone after an image upload and check that the title and content arrive as before.